Presenter binder classes across the app extend several different base classes from different packages (binder, mvp, app.mvp, mvpbinding, app.presenter, app.presentation, b2). They should all share one common base. Scattered bases make binding behaviour inconsistent and hard to maintain.

TransferChipsPresenterBinder currently extends binder.PresenterBinder. Its doc comment says each $id$ binds one presenter under a fixed name: 0 is balance, 1 is wallet, 2 is chips transfer, and any id other than 1 or 2 falls back to the balance name. The sibling binders for jackpot, live, registration, fingerprint, main and others each extend a PresenterBinder variant from one of several packages. I'm moving all of them onto a single base, mvp.PresenterField, rather than keeping one of the existing PresenterBinder classes. Some subclasses are themselves named PresenterBinder, so a neutral base name avoids those clashes.

For this file I only swap the import and the superclass. The $id$ field and the id-to-name mapping stay as they are. I still need to check that PresenterField has the same constructor and abstract methods as binder.PresenterBinder, so that the super call and overrides compile. A test should confirm that each id still resolves to the same name and presenter class, and that ids outside 1 and 2 still resolve to balance.